The layout node plumbing in the place search screen goes by different names from the rest of the app. Column and row measure policies, the node constructor, and the setters for measure policy, locals, key hash and modifier each have several aliases across files, so the same concept looks different from screen to screen. This makes the screens hard to read side by side and easy to get wrong when copying a layout block. Move the place search UI onto the shared naming the other screens are adopting, without any change in what it renders or how it recomposes.

Every layout block in PlaceSearchUi follows the same sequence. It builds a measure policy, reads the compound key hash and current locals, and materializes the modifier. It then fetches the node constructor, starts a reusable node, and creates the node when inserting or reuses it otherwise. Finally it sets the measure policy, the locals, the key hash and the modifier. Today the policies come from ColumnLayouts and RowLayouts. The constructor goes through UiNodeHolder.companion and UiNodeOps.constructor, and the setters are UiNodeOps.setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier.

The problem is the naming, not the behaviour. The neighbouring files I'm touching in the same pass each use their own aliases for these objects. RouteSummaryText uses Styles and RowPolicies, NavigationOverlayKt uses UiNodeSetters and BoxPolicies, and RoutePointsPanel uses ComposeNode and ColumnKt. The target everywhere is one vocabulary. Policies come from ColumnLayout, RowLayout and BoxLayout. The constructor and setters come from NodeSetters, as factory, setMeasurePolicy, setLocalValues, setKeyHash and setModifier. This file has to move to the same names.

I'll rename only the references and keep the structure of each block as it is. It's tempting to fold the repeated node setup into a helper, since the code repeats it almost verbatim at every level. I'm not doing that here. The other files are being renamed in place too, and a mechanical rename is easier to review. It also keeps the start, create-or-reuse, then set sequence visibly in the order recomposition relies on. The old two-step fetch, a getClass call on a companion followed by a read of the constructor, becomes a getClass call on NodeSetters.factory and then the same read. That keeps the null-check-like touch without a separate holder object.

Several things must stay exactly as they are. The flags passed to the policy calls (48, 0, 6) are unchanged. The key hash is still written only when the composer is inserting or when the remembered value differs, still through Helpers.applyCompositeKeyHash, which keeps its name in this file. The skip conditions at the top of each composable are not touched. In the place row and the main screen, the setters are pulled into locals (measureSetter, localsSetter, hashSetter, modifierSetter). The nested column, loading and recent-list blocks probably reuse those locals rather than reading NodeSetters again, and I need to check that each nested block resolves to the new names.

For those inner blocks, the only direct reference I'm sure of is the ColumnLayout.columnPolicy call: the weighted text column, the loading column with its 12 dp spaced arrangement, and the recent list. I'll search the whole file for any remaining ColumnLayouts, RowLayouts, UiNodeOps or UiNodeHolder use, and check that NodeSetters really exposes all five members with these exact names. Further files that still use old aliases need the same treatment, or the build fails where an alias is no longer defined.

Compilation is the first check. Beyond that, a UI test should render the place search screen in each state and confirm the output is identical. The states are the centred empty message with its 40 dp top padding, the error state with its icon and 24/48 dp padding, a list of place rows with the weighted text column and the distance label, the loading column, and the recent-places list. A recomposition test should confirm that an unchanged row does not rewrite its key hash.